When a payment fails in the shop popup, the popup only closes itself on a handful of channels. On every other channel it stays open after the failure, which is inconsistent. A failed payment should close the shop on every channel. Only those specific channels should also close the screen that opened it.

In the failure branch of the payment result, `ShopScreen` sets the current item's number to 0. It then checks `Session.getLevel()` against a fixed set of channels (11, 13, 18, 12, 19, 20, 21, 16). Inside that check it hides and clears `previousScreen`, and also calls `this.hide()`. Because the self-hide sits inside the channel condition, every channel outside the list leaves the popup on screen after a failed payment. The existing comment describes the same scope: on those channels, a failed payment closes both the calling screen and the popup itself.

The smallest correct fix keeps the channel check around the `previousScreen` handling only and moves `this.hide()` after that block, so it runs on every failure. The success path is untouched. I don't want to widen the channel list, because that would also start closing the caller on every channel. A test should pin down two things. On a non-listed channel, a failed purchase hides the shop and leaves the calling screen visible. On a listed channel, both are closed.